The order error screen for card machine collection still calls the old DojoComponents.Spacer for its vertical gaps. That helper is being retired across the card machine screens in favour of the design system's height-based spacer. Move this screen over so that it builds against the current component API. The 8dp and 24dp gaps must look exactly as they do now.

In OrderErrorContent there are two vertical gaps. DojoComponents.Spacer puts an 8.dp gap between the headline and the body text. It then puts a 24.dp gap between the body text and the ListItem that shows the return order ID. The card machine screens around it are moving from Spacer to DojoComponents.HeightSpacer, and one of those other screens already uses HeightSpacer. So this file probably stops compiling, or at least goes out of step, once Spacer is removed.

The fix is to swap the call one for one, keep the named height argument, and pass the same Dp values. Nothing else in the layout changes: the padding, the text styles and the ListItem arguments stay as they are. Other call sites pass a raw Int or Float instead of a Dp, and I need to check that. This file already passes Dp values, so that problem does not come up here. A screenshot or layout test of the error state should confirm that the 8dp and 24dp gaps are unchanged.